On the TV upgrade prompt screen, the button counts down and clicks itself at the end. If the user presses it first, the countdown keeps ticking and fires the click again. Install failures are also silently swallowed. A manual press should end the countdown, and any error during install or upgrade should be visible to the user.

Right now the upgrade button's click listener either installs the downloaded APK through PackageUtils.installApk or starts the upgrade flow and finishes the activity. Every exception goes into an empty catch. Separately, a repeating runnable rewrites the button text with a countdown built from button.tag and MAX_TICK minus tick. Once tick reaches MAX_TICK it calls button.callOnClick(). Nothing links the two. After a manual press the runnable keeps updating the label and later triggers a second click, which probably re-launches the installer.

I'll add a local countdownStopped flag. The listener sets it first, and run() returns early when it is set. Because run() returns before doing anything, it probably also skips re-posting itself, which ends the loop. The automatic callOnClick also sets the flag, which is harmless. For the catch block, showing a long Toast with the exception text is the cheapest way to surface failures on a TV, where there is no log to read.

A test should press the button before the countdown ends. It should check that the label stops changing and that no second install or upgrade is triggered. It should also check that a failed install shows the Toast.